When an agent message offers only one option, tapping it does nothing. The option also ignores the message's disabled state. A lone option should respond to taps and respect disabled the same way options do when several are offered, so users can answer single-choice prompts.

In AgentOptionsHolder's bind switch over item.getOptions().length, the case of one option stretches the container to MATCH_PARENT and sets the text on the first child's TextView. It stops there. The existing comment says outright that this case gets no click listener or enabled state, unlike the default branch. So a single-option prompt is dead to taps. Nothing stops it looking active when the item is disabled either.

I'll keep the full-width layout and give the lone TextView the same treatment the multi-option path probably gives each option. That means clickable and enabled both set to !item.isDisabled(). It also gets a listener that makes the view unclickable right away to block a double tap, reads its text, calls clickListener.onClick if the listener is non-null, and logs through Logger.v with LOG_TAG. I'd rather copy the default branch's handling than pull out a shared helper for now. The default branch's exact code still needs a look so both paths truly match. The comment also has to be updated. A test should confirm three things: a single enabled option fires the listener once with its text, it ignores a second tap, and it is not enabled when isDisabled() is true.